After a download finishes, things go wrong. PAR verification and repair run against the wrong directory. Moving completed files reads from the final output location instead of where the downloaded parts actually land. Per-file status is marked Done under the wrong name. The Refresh and Fetch buttons in the article table also trigger each other's actions. Downloads should verify, repair and move files correctly, and the buttons should do what their labels say.

Right now moveCompletedFiles takes its source directory from the context's getOutputFile, and the ParRepairer that runs after the repair listener is removed is also built on getOutputFile. The downloaded segments probably sit in the temp location, so both steps look in a directory where the files aren't yet. I'll point both at getTempFile. The move is meant to go from temp to output, so its source has to be temp. Repair has to run on the files before they move, not after. I still need to check how the rest of moveCompletedFiles uses the output path for the destination.

In onFileComplete, updateFileStatus keys on the event's source file name. The table rows are probably named after the target, so I'll use getTarget().getName(). I'll leave fireFileEvent as it is, since it passes both source and target. Separately, in the table panel, onRefreshClicked calls downloadSelected and onFetchClicked calls downloadFirstPar. These look inverted, so I'll swap them. A test should check that repair and the move read from the temp directory, and that the status row matching the target name becomes Done.